Toast messages in the app go through a utility class named ToastUtil, but the codebase is standardizing on ToastUtils as the single toast helper. QueueShowDialog (the mic-queue dialog) still calls the old class. It should use ToastUtils the same way the other screens do. The "already on seat" message and the queue-close success and failure messages must still appear exactly as before, with the same long or short durations.

In QueueShowDialog, three places use ToastUtil. The first is a long toast "你已在座位上" shown when a user who is already seated taps to join an open queue. The second is a short "已关闭排麦" in the success callback of updateRoomAttribute when the queue is closed. The third is a short "关闭排麦失败 " plus msg in the failure callback. The wider rename moves callers in ChatRoomFragment, SearchVoiceRoomDialog, the link renderers, MoreGoodsActivity, CreateGameRoomDialog and HomeFragment to ToastUtils, so this dialog has to follow. If the old class is dropped, anything still calling it stops compiling. I only need to switch the import and the three call sites. ToastUtils keeps the same showLongToast and showShortToast methods, so the text and duration of each toast stay the same.

HomeFragment is a bit different because it called a plain show method. There it becomes showShortToast, and I should check whether ToastUtils has any equivalent of show at all. I also need to grep the rest of the project for leftover ToastUtil references, including files not touched here. A check should confirm that each dialog path shows the same text as before: the seated case returns right after its long toast, and both queue-close callbacks show their short toasts, with onQueueClosed still fired on success.